The update check creates the download manager's builder and sets each option through methods whose names are unclear (`o00OOO00`, `O0O`, `oOO`, `ooO` and so on). Nobody can tell which call sets the URL, the file name or the forced-upgrade flag without tracing into the library. The builder should offer descriptive names, so this update flow can be read and maintained, while its behaviour stays exactly as it is.

When `getVersionCode()` is greater than `localVersionCode`, `VersionUpdater` builds a `DownloadManager.o00OOO00` from the activity. It chains calls that pass the download URL, the app name plus ".apk", `R.mipmap.ic_app`, the version code and version name, a fixed "30MB", the release content, and `getForce()==1`. It then finishes with `ooO()` and `download()`. The comments say what only some of the arguments mean. The method names carry no meaning, so the call order is the only thing that ties them together.

I am giving the builder class and its setters real names: Builder, apkUrl, apkName, smallIcon, apkVersionCode, apkVersionName, apkSize, apkDescription, forcedUpgrade and build. I could instead wrap the calls in a local helper with readable parameter names, but that would leave the builder itself unreadable for every other caller. So the renaming has to happen in `DownloadManager`, and any other call sites probably need updating too, which still needs a look. The arguments themselves stay unchanged, including the hard-coded "30MB" and the force-equals-1 mapping. The else branch with the "latest version" toast also stays as it is. A test should confirm that the built manager still receives the same URL, file name, icon, version fields, size text, description and forced flag as before.